The game's layers talk to the scene director and lay out their widgets using bare numbers. A call like `sendEvent(2, null)` gives no hint that it means "go back to the menu", while `1` means a new game and `5` the high-score screen. Labels, cells and dialog buttons are likewise aligned with `1`, `8` and `16`. This is hard to read and easy to get wrong. Doc comments even have to explain "event 2". I want these calls to say what they mean by name, across the game, menu, high-score and tile code, without changing any behaviour the player sees.

Today every scene switch goes through `Director.getInstance().sendEvent(n, null)` or `director.sendEvent(n, ...)` with a raw integer. From the surrounding code, 2 means the menu. The back button, the cancel path of the game-over dialog, and the winning OK path all send it. 1 starts a new game: the reload confirmation, the losing OK path, and the menu's grid-size pick. 5 opens the high-score scene from the menu's rank button and from `goToScene` in the high-score layer. The meaning lives only in comments such as "Reload sends event 1, while back sends event 2." If anyone renumbers the events, those comments and the call sites drift apart silently.

The layout code has the same problem. `setAlignment(1)`, `align(1)`, `align(8)` and `addButton(cancelButton, 8)` / `addButton(okButton, 16)` are libGDX alignment bitmasks written out by hand. libGDX already names them in `com.badlogic.gdx.utils.Align`: center is 1, left is 8, right is 16. Using `Align.center`, `Align.left` and `Align.right` costs nothing and keeps the values identical. The cancel button stays on the left, the OK button on the right, and labels and the two grid tables stay centred.

For events there is no library constant, so I'll give them names in one place, an `AppEvents` holder in `com.syvevel.one`. It will have `EVENT_TRANSITION_TO_MENU_SCENE`, `EVENT_TRANSITION_TO_GAME_SCENE` and `EVENT_TRANSITION_TO_HIGHSCORE_SCENE`. I prefer this to constants scattered per layer. Several layers send the same events, and the receiver that dispatches them must agree on the values. An enum would be tidier, but `sendEvent` takes an int, so plain int constants avoid touching the director's API. The constants must keep the exact numbers 2, 1 and 5. Whatever listens for these events probably still compares against those numbers. That listener should be moved onto the same names too, and it still needs a look so sender and receiver can't diverge.

The change has to reach every sender, not just this file. `GameLayer` has the back-press dialog, the reload dialog and both game-over buttons. `HighscoreButtonLayer` has its back key, back button and `goToScene`. `MenuLayer` has the rank button and the grid-size start. On the alignment side, `Tile` centres its label and `BackgroundLayer` centres the title cell. Each file needs the matching import. I'll also reword the doc comments that mention "event 2" and "event 5" so they describe the destination instead of the number. One branch should not be misread: in the game-over dialog, winning leads to the menu and losing leads to a fresh game. That mapping must survive the rename unchanged.

There are few edge cases, because this is meant to be a pure renaming. The one real risk is a typo that swaps menu and game somewhere, for example in the reload OK handler versus the else branch that skips the dialog when the score is zero. I'll check both branches of each guard. `TSDialog.addButton` takes the alignment as an int, so passing `Align.left` and `Align.right` gives it exactly the 8 and 16 it got before.

A test should pin the constant values: menu is 2, game is 1, high score is 5. Any later renumbering then fails loudly instead of breaking navigation. Beyond that, a behavioural check is worth having. Back with zero score goes straight to the menu. Reload with zero score starts a game. Confirming a win goes to the menu, and confirming a loss restarts. Dialog buttons should still land left and right.